Kotlin call sites still use Java-style getter calls like getSearchConditionData() and FeatureControlUtils.isEnableP13nSearch(). They should read as plain property access, as Kotlin code normally does, across the app's fragments. This must not change behavior, including the fallback used before the child search fragment is attached.

In this booth search fragment, getSearchConditionData() returns the child searchFragment's live searchCondition. If the child is not there yet, it falls back to the base class value through super.getSearchConditionData(). onCreate sets process-wide flags on MNCConfigManager, including the result of FeatureControlUtils.isEnableP13nSearch(). The explicit getter calls work, but they are not idiomatic Kotlin. FeatureControlUtils is probably exposed as properties now, or is about to be, and the same pattern shows up in many sibling fragments. I am switching these reads to property syntax: super.searchConditionData and FeatureControlUtils.isEnableP13nSearch.

The main trap is the fallback. It must stay qualified with super. An unqualified searchConditionData inside the override would call the override itself and recurse. The same edit goes into SearchResultFragment, SubCategoryFragment, AucSubCategoryFragment, AucSearchResultFragment and the other FeatureControlUtils callers. A test should pin two cases. Before the child attaches, the value stored by setSearchConditionData comes back. After it attaches, the child's condition does.